GLController picks several textures out of the prop and background texture tables by bare numeric positions. The food pellets use prop entry 59, the MD2 background uses background entry 38, and the spawned effects use background entry 39. Nothing ties these numbers to what the loaders actually put there. If a texture list is reordered or gets longer, these lookups quietly fetch the wrong image. The lookups should refer to the texture loaders' named slots, so each one stays correct and its purpose is readable.

Right now GLController indexes GLRenderer.loadPropTexture.getTexIds() and GLRenderer.loadBGTexture.getTexIds() with literals. It uses 59 when constructing each ModelFood in the MAX_FOOD loop, 38 for md2BG.setTexId, and 39 for every ModelEffect added to arrEffect. The texture loaders decide which slot holds which image, so these literals are a hidden coupling. Other classes have the same problem with 40, 57, 58, 60 and 73. LoadSFishTexture already shows the trouble, since its comments warn that offsets, constants and list lengths have to be shifted together.

I'll use named constants owned by the loader classes: LoadPropTexture.TEX_PROP_FOOD, LoadBGTexture.TEX_MD2_BG and LoadBGTexture.TEX_EFFECT. That puts the index next to the code that fills it, and a rename or reorder then only touches the loader. I could add local constants in GLController, but that would just move the magic numbers and still leave them apart from the loader. That needs imports for LoadBGTexture and LoadPropTexture in GLController. The same kind of change applies in Fish, Prop, TBoxModel, ModelGrowthEffect and the LoadSFishTexture offsets, and the constants have to exist in the loader classes.

The behaviour must not change. Each constant has to equal the literal it replaces, which is 59, 38 and 39 here. Otherwise food, background or effect sprites will probably show the wrong texture. A useful test would assert those constant values, or check that each named slot maps to the expected image resource in the loader's list. That pins the mapping down so a future reorder breaks loudly instead of silently.